The block-query helpers used by the checks and by the public API's isPlayerOnGround have names that don't say what they test, and they live apart from the newer shared helpers. I want one consistently named set used everywhere, with no change in what the API reports to callers.

Right now isPlayerOnGround in the API implementation passes the player's location straight to BlockUtils.isOnGround from the util2 package. The checks call the same class for isSolid, isSolidType, isInLiquid and isOnLadder. Some of those names mislead: the criticals check uses isSolidType to find a half-block at the player's position. I am moving every caller onto one helper class with clearer names, such as isPartialBlock, isNearLiquid and isOnClimbable, plus isOnSolidGround for the API. That covers the criticals, phase, climb and interact checks along with this file, and probably others I still need to look through.

I could leave BlockUtils in place and migrate only some callers. But two parallel helpers would drift, and the API and the checks could then disagree about what "on ground" means. The API contract is the part I have to protect. Plugins calling isPlayerOnGround must get the same answers as before. A test should check players standing on a full block, on a slab, in the air and in liquid.